When an ad click carries a URL containing a malformed percent-escape, such as a stray "%" or an incomplete "%x" sequence, decoding it throws and the click crashes instead of opening the landing page. Such URLs should still open, using the URL as given.

In BrowserHandler, both click paths start targetUrl as the raw url, try URLDecoder.decode(url, "UTF-8"), and then call Util.openUrl(context, targetUrl). Only UnsupportedEncodingException is caught, and with "UTF-8" that practically never happens. The failure that does happen is URLDecoder throwing IllegalArgumentException when the input has a "%" not followed by two hex digits. That exception is unchecked and nothing here catches it, so it escapes and the open never happens.

The fix is to catch IllegalArgumentException next to UnsupportedEncodingException in both places, using a multi-catch. targetUrl keeps its undecoded value, so we open the URL exactly as received. This mirrors how a failed encoding is already handled, and it keeps the interstitial and expanded-state handling after the open unchanged. I'd rather not catch RuntimeException broadly, because that could hide unrelated bugs. A test should feed both paths a URL like "http://a/b?x=%zz" and a trailing "%". It should check that openUrl gets the raw string, and that valid encoded URLs are still decoded.